The Fragment shared-ViewModel helper sits in a package the fragments don't import, since they import from `viewmodel`. It is also written against opaque types like `i9.a_2`, `h9.a_2`, `u8.a_2` and `z8.a_2`. It should live in `viewmodel` and read in Koin's own terms, so callers such as PrivacyFragment can use it and it stays maintainable.

Right now `getSharedViewModel` is declared in `app.viewmodel.lookup`. It takes a qualifier of type `i9.a_2?` and a `Supplier<h9.a_2>?`. It gets a scope through `u8.a_2.a(this)` and hands scope, activity, class, qualifier and supplier to `z8.a_2.a`. I can't tell what those names mean. Fragments already import `viewmodel.getSharedViewModel`, so the package has to become `viewmodel`. The sibling `getViewModel` file is moving the same way.

I'll type the parameters as Koin's `Qualifier` and `DefinitionParameters`. I'll get the `Koin` instance via `getKoin()` and call its `getViewModel` extension with `requireActivity()` as the owner, which keeps the ViewModel shared across the activity. That call probably expects a Kotlin function type rather than our `Supplier`, so I'll adapt a non-null supplier into a lambda and let null pass through. A test should check that two fragments in one activity get the same instance, and that a null supplier and a null qualifier still resolve.